MainActivity's interstitial load handling lives in an anonymous callback, so tests and other code cannot construct it or drive its success and failure paths directly. It should become a named, reusable callback type that holds its activity explicitly, matching the other ad-loading screens.

Today the load call in MainActivity passes an anonymous b_2. On success, b casts the delivered object to c.c.b.b.a.x.a_2, stores it in the static interstitialAd and registers a MainActivityAdCallback built from `this`, which is the b_2 instance rather than the activity. On failure, a clears the field so the feature buttons start their activities directly. The logic is fine. The trouble is that an anonymous class can't be instantiated from a test and ties the activity to it only implicitly.

I'll lift it into a public static nested class extending b_2 that takes the MainActivity in its constructor and keeps it in a final field. FamouPlaces_Activity gets the same treatment, so both screens read alike. Both methods keep their bodies. MainActivityAdCallback still receives the load callback itself, as it does now, so its constructor type probably needs no change, though I should confirm that. A test should build the callback with an activity, call b with an ad and check that interstitialAd is set, then call a and check that it returns to null.